On the group meter reading screen, renaming a meter's connection profile is accepted by the server, but the panels are rebuilt before the new nickname has been stored locally. The card can keep showing the old name. After a successful rename, the new name should appear right away and be kept as the saved profile.

When the save call answers with 200, 201 or 422 and the activity is not finishing, the reply handler in CameraSession only posts buildPanelViews to the UI thread. The panels are rebuilt from locally stored profile data. The class comment says the saved profile is stored by ApiCalls.saveConnectionProfile, so the rebuild can run against the old nickname if that store comes after this reply. That is probably why the rename doesn't show. The fix is to store activity.selectedProfile through App.getPrefManager().saveConnProfile in the same success branch, before the rebuild is posted. I could instead reorder things in ApiCalls, but that is shared code and other callers may depend on its timing. Saving twice with the same profile does no harm. The comment needs updating to describe this behaviour.

A test should rename a card on the group screen and check four things: the server's profile has the new nickName, the screen shows the new name, the default conn profile's nickName in prefs matches, and tapping the rebuilt card still opens ScanMeterActivity.